HomeServicesTest leaves the user logged in after each test. Login state carried over in the shared LoginStore can change the results of later tests, such as the new home-page test. Each test should start logged out, so results do not depend on the order tests run in.

HomeServicesTest already imports OneLoginFacade, so it probably logs a user in during some of its tests. Its tearDown only unregisters the test from EventBus. Whatever session the tests create stays in LoginStore, which is a process-wide singleton reached through LoginStore.getInstance(). A new HomePageTest asserts what the first home view shows and then calls loginSuccess itself. If it runs after HomeServicesTest, the leftover session can skew what it sees.

The fix is to call LoginStore.getInstance().loginOutClean() in the @After method, next to the EventBus unregister. HomePageTest uses the same cleanup, so the two tests match. Cleaning up after each test fits the existing tearDown better than clearing state before each one, and it also covers tests that never log in, since clearing an empty store should do nothing. To check it, run HomePageTest after HomeServicesTest in one JVM and confirm it passes.